Today Toolbox can restart itself, for example to apply an update, while a remote-development client is still connected through the gateway. That restart cuts off a live session with no warning to the user. Any client connection that is open should hold off app restarts until it closes. Once the last one is gone, restarts should be allowed again as before.

ClientConnectionTrackerImpl already records each ClientConnectionHandlerState in a MutableStateFlow list. It hooks invokeOnCompletion on the connection's clientScope job so the entry is dropped when the websocket closes. Nothing ties that lifetime to the app's restart logic, so a restart can proceed while the list is non-empty. I'll inject an AppRestartInhibitor into the tracker. In trackConnection I call preventRestart with an owner that wraps the connection, the ActiveConnection block owner. In the same completion handler that removes the entry, I call enableRestart with that same owner.

Using one owner per connection, rather than a single shared flag, means overlapping connections don't release each other's hold. Each one lifts only its own block. Putting the release in invokeOnCompletion also covers scopes that end through cancellation or failure, not just a clean close. Releasing must not depend on equality between separately built owner objects, so I reuse the one instance for both calls.

The Koin wiring needs a third get() for the constructor. A test should show that a tracked connection blocks restart, that completing its scope's job unblocks it, and that with two connections the block stays until both are done.